The map test currently maxes out every record from the main menu before play starts. Because of that it never sees the gate panel with empty records, so it cannot show that a gate stays shut without the best total. The test should walk the map with no records first, check that the gate at column 7, row 6 stays closed, then grant the records and confirm the gate opens.

Right now the test types a digit sequence on the main menu, presses down to get back to play, and only then fires into the map. Every record is at its maximum before the first step, so the walk through "RRRRDDD" to the gate panel always opens the gate. The closed case is never covered. The menu sequence also depends on the key handling and menu wrap-around, which has nothing to do with the map. I want to start from the empty records. I'll fire straight into the map, walk to the gate panel, and wait for panelState[0] to return to -1. Then I'll assert that tileTypes[7][6] is still 4, the closed gate.

After that I'll call onAction(18) on the canvas directly to set every record to its maximum. Walking "UD" leaves the panel and steps back onto it, so it counts again, and the existing waitForGate(7, 6) then shows the gate opening. Waiting for the panel to leave matters because otherwise the tile check could run while the count is still going. The later gates and routes keep relying on the maxed records, as before.